In the presale product list, rows that scroll back into view sometimes show another product's data. A product with no price can show the previous product's price. Once a row has hidden its discount or stock labels, a later product that does have discounts or stock appears without them. Each row should show only its own price, discount labels and stock label. Also, scrolling the list opens many database cursors for clients, price lists, discounts and stock and never closes them. Over time they pile up, so they should be released once the row is filled.

The adapter's bindView runs for every visible row and reuses the row view. The price TextView `prezzo` is written only inside the branches that find a price: the client's custom list, the client or billing list, or the fallback list "999". When no branch matches, the text is left alone, so a recycled row keeps the earlier product's price. The discount headers `intestazionesconto1` and `intestazionesconto2` and their values are cleared when `sconto1` and `sconto2` are both zero, but nothing puts the headers back when there is a discount. The stock header `intestazionegiacenza` is blanked in the else branch but never restored when `qta > 0`. In all three cases, state from an earlier bind leaks into a later one.

The fix follows the rule that every field must be written on every bind. For the price, the simplest way is to clear `prezzo` right after it is looked up. The price branches then overwrite it when a price exists, and I don't need an else after each of the seven lookups. For the discount headers I add an else to the existing zero check that writes "Sc.1:" and "Sc.2:". The values are already set before that check. For stock, "Giacenza:" is written next to the quantity when `qta > 0`. These label strings should match what the row layout shows by default, so I still need to check the layout.

Most cursors opened here are also never closed. Only `prodotto` and `listinoprodotto` are closed today. `cliente`, `contr`, `conts`, `listinoprod`, `listinoprod1`, `listinoprods`, `listinoprods1`, `sconto`, `scontofatt`, `listinofatt`, `listinopersoanalizzato` and `giacenzacur` are left open, one set per bind. In a scrolling list that adds up fast. I could restructure the method around try/finally or a helper that reads one double and closes. That would be tidier, but it is a large rewrite of deeply nested logic. Instead I close each cursor in the same block that opened it, right after its last read. All the values are already copied into locals such as `listino`, `sconto1` and `codfatt`, so nothing reads a cursor after it is closed.

One case needs care. `listinoprodotto` is reassigned to the "999" query when `listino == 0`. The first cursor would be lost unless I close it before the reassignment. The existing close after the if block then handles whichever cursor is current. Nested cursors follow the same pattern: `conts` closes inside the branch where it exists and `contr` after it, and the same goes for `scontofatt` and `sconto`. `listinofatt` and `listinopersoanalizzato` close at the end of their blocks. `giacenzacur` closes after both the found and not-found stock branches, before `prodotto.close()`.

I have to make sure no close happens before a later read in the same scope. For example, `listinoprod` must close only after its price has gone into `listino`, because the fallback check reads only `listino`. The code comment about reused rows also needs updating, because it now describes the headers being written again, not just blanked.

A test should fill the list with products that differ in each way. Some have a custom price, some only a list price, some only a "999" price, and some none. Some have discounts and some don't. Some have positive stock and some have none. Scroll back and forth and check that each row's price, discount labels and stock label belong to that product. Empty price and hidden labels must appear only where they should. A debug build with leaked-cursor detection, probably through StrictMode, should report no unclosed cursors after scrolling.